The live sort dialog no longer fits the rest of the app. It loads labels through a word helper the other fragments have moved away from. It builds its list's layout manager without a context. It moves to the current option through an unclear call instead of the standard RecyclerView one. The dialog should build and behave like the language and search dialogs.

Right now `v` loads `words` through `AppHelper.getWords(context)` and gives `sortList` a `LinearLayoutManager(1)`, which passes only an orientation. It then moves the list to `selectedIndex` through `h0`, a name whose meaning is unclear. The language and search fragments are switching to `getWordModels` and the three-argument `LinearLayoutManager` (context, vertical, not reversed), so this fragment should do the same. Otherwise it stays on the old helper names. For the context here I'll use `i()`, as the language fragment does. I still need to confirm that `i()` returns a non-null context when `v` runs.

For the scroll, I'll use `smoothScrollToPosition(selectedIndex)`, since `h0` is probably a smooth scroll. The language dialog uses plain `scrollToPosition`, so it's worth checking which one fits here. The adapter, the click listeners and `requestFocus` stay the same. A test should pin down three things: the sort list opens vertical, the row at `selectedIndex` is visible and highlighted, and OK still reports `selectedIndex`.